In the open orders list, an order's price is shown with the instrument's quantity precision, so it can appear rounded or padded wrongly. Also, once a row has shown a canceled order, the cancel button can stay hidden when that row is reused for an active order. Prices should show the correct precision, and active orders should always offer cancel.

In OpenOrdersAdapter's bind logic, the price is formatted through GeneralHelper.formatDecimal. The decimals passed in come from GeneralHelper.getQuantityDecimals(instrumentId), which is the wrong precision source for a price. Switching that argument to GeneralHelper.getPriceDecimals(instrumentId) is the direct fix. It is better than adjusting the formatting afterward, because the helper already separates price precision from quantity precision. The quantity text can keep using its own decimals.

The bind code already resets defaults before the status checks. The comment says later branches override them, and it sets txtOriginalQuantity to VISIBLE and txtCancelOrder to GONE. btnCancelOrder is not part of that reset, though. If the canceled branch or another status branch hides it, a recycled row can carry the hidden state into an active order. I'll reset btnCancelOrder to VISIBLE alongside the other defaults. I should check that the canceled path really hides the button after this reset, so canceled rows don't regain it.

A test should bind a canceled order and then an open order to the same holder, and confirm the button becomes visible again. It should also check that the price uses the instrument's price decimals, including an instrument where price and quantity precision differ.